The build helper can turn old support-library AARs into androidx ones and can remap the Kotlin Android Extensions plugin jar, but it cannot take a single method out of a class in a third-party jar. The attendance calendar tests are growing to cover tapping further days, going back, and leaving the calendar for another section. A no-argument void method in some dependency probably gets in the way of that. I want a command-line mode that removes one such method from one class in a jar, editing the jar in place.

The entry point picks a mode from its first argument. "jetify" runs the Jetifier processor on an AAR. Anything else falls through to remap, which rewrites relocated IntelliJ names in the Kotlin plugin jar. I need a third mode, "drop JAR CLASS METHOD", that takes the class as an internal name and removes METHOD()V from it. It has to branch before the fallthrough so remap still handles every other first argument. The exact class and method probably come from the build script that calls this, and that script still needs updating.

Because the jar is edited in place, I read every entry into a LinkedHashMap first, which keeps the original order, and close the input before reopening the same file for writing. I rewrite only the target class. A ClassVisitor returns null from visitMethod when both the name and the "()V" descriptor match, and every other member passes through unchanged. I pass 0 to both ClassWriter and ClassReader. Removing a whole method does not touch the bytecode or stack-map frames of the remaining methods, so computing frames is unnecessary and would also need the class hierarchy to resolve. The ASM and zip imports are probably already there for remap, but that needs a look.

There are some edge cases. A wrong class name gives a null byte array, and ClassReader then fails loudly, which is acceptable. A wrong method name quietly writes the class back unchanged. Entry timestamps and compression settings are not carried over, and a signed jar would no longer verify. The tests that should pin this down are the new ones: tapping yesterday shows Absent in both badges, tapping tomorrow leaves both empty, and back finishes the activity and destroys it cleanly.